Several loops still carry explicit casts that add nothing: one on entries of `sensorClient.patchList` to `A4Patch`, one on the result of `ActivityLogStore.getTodayMinuteLogs` to `ArrayList<MinuteLog>`, and one on `deviceInfo.nodes` in `DeviceManager`. They clutter the code. These casts should go, with behaviour left the same.

In the recipe-replacement loop I cast each `patchList` entry to `A4Patch` only to read `recipeId`. In the activity case I cast `ActivityLogStore.getTodayMinuteLogs(this)` to `ArrayList<MinuteLog>` before iterating over it. If `patchList` is declared with an element type that exposes `recipeId`, and `getTodayMinuteLogs` returns a typed collection of `MinuteLog`, both casts are redundant. I still need to check those declarations, since the casts can only be dropped if the declared types already carry what the code uses. Dropping the casts also removes a checked cast from the enhanced for loop. The same cleanup applies in `DeviceManager`, where `deviceInfo.nodes` is cast to `ArrayList<Node>` before calling `iterator()`.

The loop logic itself stays as it is. The patch loop keeps going past the first match, so every entry with the same `recipeId` still triggers its own `replacePatch`. The minute sum still skips non-positive values. Tests should pin down both points. Minute values 2.5, -1 and 3 should sum to 5.5. Two entries with the same `recipeId` should produce two `replacePatch` calls, and `found` should be set.